The reset-phone screen registers a listener on the view model's phone-changed property and never removes it. Because the view model can outlive the screen, the destroyed activity stays referenced, so it leaks and may still get finish() calls later. The listener should be detached once the screen is destroyed.

In the setup method, ResetPhoneActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.phoneChanged. Any change notification calls finish(), whatever the new value is. The callback is never unregistered. Since it is an anonymous inner class, it holds the activity, and phoneChanged holds the callback. So if the view model lives longer than this activity instance, for example across a configuration change, depending on how BaseActivity supplies it, the old activity cannot be collected. A later change would also call finish() on a dead instance. I can't remove an anonymous callback, so I'll keep it in a field, phoneChangedCallback, assigned where it is registered.

I'll override onDestroy to call removeOnPropertyChangedCallback with that field before super.onDestroy(). Unregistering in onStop would stop the screen from closing on a phone change while it is in the background, which changes behaviour. onDestroy matches the lifecycle of the registration. If setup returns early before the callback is assigned, the field is null. I'll need to check that removing null is harmless here, and that viewModel is still non-null in onDestroy. A test should check that after destroy, firing phoneChanged no longer reaches the activity.